The AppLovin rewarded MRAID ad class still uses the old accessors for ad info, config, event bus and tracking. Its sibling classes (the AppLovin rewarded VAST ad, the AppLovin interstitial, the Vungle rewarded adapter) now all go through the network params and the renamed config sections. This class should work the same way as those siblings. It should bind the same kind of adapter, read its WebView and poller settings from the same places, post events the same way and report "validated on display" the same way. Without this it probably no longer builds, and its behaviour drifts from the rest.

Right now the MRAID rewarded class leans on `getAdInfo()` for nearly everything. It gets the listener, the coroutine scope, the tracker, the network name and the placement id from there. It reads the WebView metadata through `getDataConfig()` and the polling settings through `getPollerConfig()`. It publishes bus events with `publish`, and at load it reports through `getTracker().reportUserConsumed`. The sibling classes no longer use those entry points. The VAST rewarded ad binds a `RewardedAppLovinAdapter` fed by `getAdNetworkParams().getMetaDataExtractor()` cast to `AdResponseHandler`. Config is read via `getWebViewDetails()` and `getDynamicPollerDetails()`, events go out with `post`, and not-verified reporting goes through `getEventsBridge().reportNotVerified`. This class is the odd one out, and that is the whole need.

`bindAd` is one place where more than a name changes. Today it builds an `AppLovinRewardedAd` and hands it the fullscreen listener from ad info. That class is itself a full ad, a `WebAdVerifier` with a session-based constructor, so it is the wrong thing to use as an adapter here. I switch to `RewardedAppLovinAdapter`, which is what the VAST class uses. It takes the metadata extractor as the response handler. I keep the third argument null: the VAST variant passes `REWARDED_AD_VAST`, and the MRAID path passes no format type. I could mirror the interstitial instead, but it uses a different controller class and feeds it from `getAdView()`. For a rewarded ad, the VAST sibling is the closer model.

For the WebView lookup, `getActualMd` keeps the same arguments: the adapter's fallback SDK and `AdFormat.REWARDED`. Only the config section it is read from changes. The poller keeps its initial delay, timeout and multiplier, now taken from `getDynamicPollerDetails()`. The scope now comes from `getAdNetworkParams().getCoroutineScope()`. The main and default dispatchers and the class-name tags stay as they are. I must keep the event order intact. `AdPlayerDataReady` is posted before `attachActivity`, and `onAdActivityDisplayed` is posted after it, as the existing comment says. Also, the fallback WebView search must still run only when the reflective lookup found nothing.

At load, the report keeps `AD_VALIDATED_ON_DISPLAY`, `AdFormat.REWARDED` and `AdSdk.APPLOVIN`. The first argument becomes `getMediatorExtraData().getAd()` instead of the network name. The last becomes `getMediationEvent()` instead of the placement id, matching the interstitial. The mediation event may be null, and I need to check what `reportNotVerified` does with that.

Tests should pin down four things. First, `bindAd` yields a `RewardedAppLovinAdapter` wired to the metadata extractor. Second, the poller gets its timing values from the dynamic poller details and its scope from the network params. Third, `AdPlayerDataReady` is posted before `onAdActivityDisplayed`, and a missing player view logs the error and skips that post. Fourth, loading sends exactly one not-verified report with `AD_VALIDATED_ON_DISPLAY` and the extra-data ad.